The party action helpers for join, quit, disband, stop-recruit, the WeChat contact sheet and the notification prompt still depend on popup, bottom-sheet, dialog and feedback helpers that the party screens no longer use. The screens now talk to the app's own MVP view, so these helpers need to take that view instead. The notification prompt also has a wrong target: when the user agrees, it opens the feedback screen rather than the system notification settings. The party detail screen also needs a way to show the report input as a bottom view and pass what is entered back to the caller.

Right now `PartyActionViewProxy` takes `PopupHost`, `PopupListener` and `BottomSheetHost` from `t9`. It checks whether WeChat is installed through `qe.DialogHelper`, and `feedback.FeedbackHelper` handles the notification prompt. In `checkNotificationPermission`, when notifications are off, the view is built, the popup closes on either choice, and a true choice calls `FeedbackHelper.show`. The KDoc is about notifications being enabled, so sending the user to feedback is simply wrong. The positive choice should open the notification permission settings through `NotificationPermissionManager`. The return value stays the same: true only when notifications are enabled.

The callers are moving to `MvpView`. `PartyCreateActivity` swaps `IBottomView` for `MvpView`, and `PartyDetailActivity` drops `PopupHost`/`BottomSheetHost`. So every method here that took one of those hosts has to take `MvpView`, and the calls map across: `showPopup`/`dismissPopup` become `showImportantWindow`/`dismissImportantWindow`, and `showView`/`dismiss` become `showBottomView`/`dismissBottomView`. `IBaseView.showMessage` becomes `showToast`. `ConfirmDialog` now uses `setDesc`/`setPositive`/`setNegative`, and its listener uses `onConfirm`/`onCancel`. The three confirm dialogs keep their texts and the lazy creation of `PartyPresenter`. I only rename the calls there.

The agreement sheet is the delicate part. The old `PopupListener` gave me one `onDismissed`, which ran `onAllGood` if `confirm` was set. To keep the listener I switch to `showBottomViewInView`, but its `MvpView.DialogActionCallback` reports `onConfirm` or `onCancel` and has no plain dismiss. I can't be sure which one fires after my own `dismissBottomView` in action 1, so I route both to one private `onDismissed`. I could hook only `onConfirm`, but that might miss the agreed case. Routing both could run `onAllGood` twice if both fire, so I reset `confirm` to false before calling it. The third argument is null. Action 0 and the preference-driven branch never set `confirm`, so neither runs `onAllGood`.

For WeChat, `DialogHelper.checkWechatInstalled(iBaseView)` becomes `WechatManager.isWechatAllowed(iBaseView as? PlayerView)`. The safe cast passes null when the base view isn't a `PlayerView`. I still need to look at how `isWechatAllowed` treats null, so that the launch isn't blocked silently for plain activities. The clipboard copy and the toast still happen before that check, so the contact is available either way.

The detail screen's `reportProxy` becomes a `DialogProvider.Callback` that forwards entered text to the presenter. It needs something to show it, so I add a small method here. It builds a `ReportInfoSupplementView`, sets the callback as its confirm listener, and shows it with `showBottomView`. The callback is nullable to match what the view takes. I also need to check the other callers of `joinParty`, `showAddWechatView` and `checkNotificationPermission` outside the two activities, because every signature changes.

Tests should cover these cases. With notifications enabled, no window is shown and the method returns true. With them disabled, it returns false, the window is shown, either choice dismisses it, and only true opens notification settings. In the agreement flow, `onAllGood` runs exactly once after agreeing and the sheet closing, even if both callbacks fire. It never runs after action 0, or when `confirm_party_agreement` is true, because that path opens the agreement page. Confirming each party dialog should call the matching presenter method and store the result callback. Cancelling should do nothing. The report input's confirm should reach the supplied callback.